The camera code still refers to opaque, meaningless type and method names for LiveData observers and zoom state, and its comments echo them ("c()", "b()"). That makes the zoom-sync observer hard to read and ties it to unclear internals. It should use the public CameraX and lifecycle APIs so the behaviour is self-describing and maintainable.

Right now ZoomObserver implements an interface called c0_2 and overrides b(Object), casting the value to a2_2 and reading c() into the zoomRatio of the CameraXController held in target. It skips null values. The names are unclear, but the role is plainly a LiveData Observer receiving a ZoomState, so I want the class to implement androidx.lifecycle.Observer, override onChanged, cast to androidx.camera.core.ZoomState, and read getZoomRatio(). The null check and the cast of target to CameraXController stay as they are. I also want the doc comments reworded so they name the real methods.

The target field stays typed as Object because ShakeDetector casts it to CameraSetup. CameraXController is already moving to CameraControl, ProcessCameraProvider and ZoomState, so whatever registers this observer on the zoom-state LiveData probably needs checking to be sure it passes the real types. A test should check two things: a non-null ZoomState copies its ratio into the controller, and a null value leaves zoomRatio unchanged.